The transfer card still builds its open/share buttons from the generic `ItemAction` class. The other sections have moved to purpose-named action classes, and this card is the one still on the old type. The card's main action button and its first and second file buttons should use the open-or-share action type that replaces it, so the UI code is consistent and keeps compiling as that refactor goes on.

In `TransferCard`, the main action button is emitted only when `TransferActions.hasAction(transferItem)` accepts the item. It constructs `new ItemAction(transferItem, ctx)`. Further down, two file buttons use `new ItemAction(ctx, transferItem, 1)` and `new ItemAction(ctx, transferItem, 2)`. They pair with `ConnectionLambdaHolder.actionButtonContent`, `firstFileButtonContent` and `secondFileButtonContent`, and those names now alias `connectionItemF`, `G` and `H`. Elsewhere, `LauncherAction` is becoming `PickerLaunchAction` and `PendingAction` is becoming `SettingsActions`. The open/share behaviour here is moving to an `OpenOrShareAction` type, so the card has to construct that instead.

I'm only swapping the type. Both constructor shapes stay the same: `(item, ctx)` for the single action, and `(ctx, item, index)` with index 1 or 2 for the file buttons. I still need to check that `OpenOrShareAction` provides both overloads and dispatches on the index the way `ItemAction` did. The `hasAction` guard, the content lambdas and the composer flags (805306368, 510) stay untouched. A test should confirm three things. No action button appears when `hasAction` rejects the item. The first and second buttons trigger distinct behaviours, one per index. The single-action constructor still opens or shares the given item with the given context.